The historical visitor screen parses visitor rows from a JSON array in two places: the loop that builds a single visitor's details for a dialog, and the loop that fills the list. In both, each row is held in a variable with a numbered, meaningless name. That makes it hard to see what the object is, and easy to confuse one loop with the other when reading or changing the parsing. I want each row variable to have a name that says it is a visitor record. Behaviour must stay exactly the same: the same fields, read in the same order, feeding the same dialog and list.

Right now both parsing loops in HistoricalVisitorFragment take each element of jsonArray with getJSONObject(i) and store it in a local. In the detail loop that local is jsonObject3. It supplies VisitorID into the visitorId field and then name, mobile, photo, times, address, insert_date, createdBy and VStatus for showVisitor. In the list loop the local is jsonObject2. It supplies id and name outside the inner try, and the rest of the fields inside it, before a Visitor is built.

The numeric suffixes are the whole problem. They probably reflect other JSON objects earlier in each response handler, but they tell a reader nothing about what the row is. Two loops that do almost the same thing end up with different, arbitrary names. Anyone comparing them or copying a field read from one to the other has to remember which number belongs where.

I'll use the same descriptive name, visitorObject, in both loops. Each one is a single row in the visitor array, and one consistent name shows that the two loops parse the same kind of record. Each loop variable is declared inside its own for body, so reusing the name in both places can't collide. Another option is a shared helper that parses a row into a Visitor, which the code's repetition invites. I'm not doing that here. The two loops read different field sets, and the list loop has its own split between the outer reads and the inner try. Merging them would change control flow and what fails where, and that is more than a naming fix should carry.

The risk is a missed reference. Every read of jsonObject3 in the first loop and jsonObject2 in the second has to switch to visitorObject. If any later use further down either loop body still names the old variable, the build will fail. I need to look through the rest of each loop, including the remaining Visitor constructor arguments, to confirm nothing else touches the old names. I also need to check that no other variable called visitorObject is already in scope in either handler, so the new local doesn't shadow something. Nothing outside this file should depend on these locals, since they are function-scoped.

The existing comments describe how the loops behave. In the detail loop, every row overwrites visitorId, and showVisitor keeps each row's own id for its dialog's buttons. In the list loop, VisitorID and VisitorName sit outside the inner try, so if either is missing the outer catch stops parsing the rest of the rows. The rename doesn't touch any of that. The comments stay accurate after the rename, and any change to that behaviour belongs in a separate piece of work.

Since this is a pure rename, a test should confirm that nothing observable moves. Feed both handlers a response with several complete visitor rows. The detail path should call showVisitor once per row with the same arguments as before, in order, and leave visitorId at the last row's id. The list path should produce the same Visitor entries with every field intact. A case with a row missing VisitorID should show the list path stopping exactly where it did before, so the test pins current behaviour rather than quietly changing it.